In FishTankCanvas, the field that tracks pending repaints is named as if it holds a timestamp, `lastRepaintTime`. It actually works as a request flag. The name misleads anyone reading the repaint logic. It should be renamed to say what it really tracks, with behaviour left unchanged.

The field `lastRepaintTime` starts at -1. `requestRepaint()` sets it to 0. `paint` sets it back to -1 after drawing `backBuffer` on non-LOGO screens. The run loop calls `repaint()` whenever the value is at least 0. Nothing stores a time in it, so it is really a two-state request marker: -1 means nothing is pending and 0 means a repaint is wanted. There is also an empty check for the value 1 in `paint`, whose purpose is unclear. I leave it alone because changing it is out of scope.

I am renaming the field to `repaintRequest` and not reworking it into a boolean. The values -1, 0 and the compare against 1 all stay as they are, so behaviour cannot shift. I update every use: the declaration, `requestRepaint`, the two spots in `paint`, and the `>= 0` check before `repaint()`. Since the field is package-private, I should probably search the project for any outside references.